Listing local addresses queries the connectivity service for a network's link properties again for every address, even though those properties are already at hand. This is wasteful and could pair an address with a different snapshot. Each address's interface name should come from the same link properties it was read from.

When the transport maps a network's link addresses to `LocalAddress` entries, it skips any-local, loopback and multicast addresses. For each remaining one it calls `cm.getLinkProperties(n)?.interfaceName` to fill in the interface name. There is already an `lp` in scope, probably the link properties whose `linkAddresses` are being iterated. So each address triggers another system call, and the name may come from a newer snapshot than the address itself, or be null if the network disappears mid-loop. I'll read `lp.interfaceName` directly. That needs `lp` to be non-null at this point, which I should confirm in the surrounding code. The IPv6 link-local flag is not affected.

While I'm here, I'll fold the single-use `bindAddr` in the listener into the `bind` call. It still defaults to "0.0.0.0", and `reuseAddress` is still set before binding. A test should check that every address gets the interface name of the link properties it came from, and that a null `bind` still binds to the wildcard address.